The updater that runs one transform of the data held in an ErrorHolder before initialization finishes is hard to follow. Its doc comments describe the mutex calls with the one-letter names d and f, while the code now calls lock and unlock. The continuation frame that holds its suspended state also has an unclear short name, qv. Anyone checking that every path releases the mutex, or how a resumed call is recognised, has to translate these names. The comments and the frame's type name should read clearly and match the calls. Behaviour must not change.

Today updateData checks whether the incoming continuation is a qv whose n has the Int.MIN_VALUE bit set. If it does, the call is a resumption: the bit is cleared and the saved frame is reused. Otherwise a fresh qv wraps the caller's continuation. cont.n is then the resume point, and slots g to k carry the locals across suspensions. The catch block already calls mutex!!.unlock(null) and rethrows. Yet the file header and the comment beside that catch still say the mutex is entered with d and left with f(null). The resume-point comment also says "after d". So the prose lags behind the calls it describes, and the frame type name says nothing about its role.

I want to rename the frame type to UpdateDataFrame and change the mutex wording in the comments to lock and unlock(null). The other option is to leave the type name as it is and only fix the comments. But the type is spelled out in the instanceof check and the constructor call, and a reader scanning the resumption logic benefits most there. The frame class itself and any other code that builds or checks it live elsewhere. That declaration and those uses have to be renamed at the same time, or this code will not compile. I still need to look for every reference to qv. I am leaving initState.d, store.j and ObjectUtils.areEqual in the header unchanged, because those names are not part of this rename.

This is a naming change only, so a test should show that behaviour stays the same. A resumed frame with the MIN_VALUE bit set must be reused with the bit cleared, and any other continuation must get a new frame. The mutex must be unlocked exactly once both when the transform throws and when it returns normally. A result that areEqual finds equal to the held value must skip the write.